The card fragment's view binder cannot be built as it stands: the binding type it already imports and returns has no definition, and its base class is an unclear project type. The payment-code card screen needs a working binder that returns a typed object holding all of its views.

CardFragmentBinder takes an arity, passes it to uz.myid.android.sdk.LambdaBase, and implements Function1<Fragment, CardFragmentBinding>. It looks up each required view in a fixed order and fails on the first one that is missing. Its result type, CardFragmentBinding, is imported but not defined anywhere, so I have to add it in uz.myid.android.sdk. It will expose the root LinearLayoutCompat, the bar-code and QR containers and images, the card-type image, the lifetime LinearProgressIndicator, the two loaders, the selected-card ConstraintLayout, the balance, name and number texts, the toolbar, the two error texts and the timer. The type of each field must match what the binder's lookups produce, and I still need to check that.

LambdaBase is an unclear type and ties the binder to a local class. I will switch to kotlin.jvm.internal.Lambda<CardFragmentBinding>. It takes the same arity argument, and its type parameter matches the return type of Function1. After the switch I need to see whether anything else still depends on LambdaBase. A test should bind a fragment whose layout has every view and check that every field is filled. It should also remove each view in turn and check that the failure names the first missing view in the fixed order.